When a user starts a QR scan from the home screen, nothing happens after the scan finishes. The success message, the check-in confirmation with its prompt to rate the lesson, the monthly-pass check-in toast and the jump to a body-test report all fail to appear. The same scan started from the equipment QR code screen does show this feedback. The home screen should react to a finished scan in the same way, so users get confirmation and land on the right follow-up page no matter where they started the scan.

The home activity currently overrides onResume to refresh the current tab when JianDanApp.needRefersh says so. It has no onActivityResult handling. A scan launched from home with request code Constant.scan_callback (10009) returns its Intent, and nothing reads it, so the extras "message", "type", "lessonId", "isMonthly" and "result" are dropped. EquipmentQrcodeActivity already interprets these extras. I'll follow its behaviour rather than invent new semantics, so both entry points act the same.

I'll override onActivityResult and call super first. I'll return early unless the request code is scan_callback, the result is RESULT_OK and data is non-null. The feedback follows a priority order. A non-empty "message" gets a DialogResultTip2 with the success icon. Otherwise a "type" of "5" means a lesson check-in: it shows ConfirmDialog2, and on "right" it routes through SDJumpUtil.goWhere to /app/Evaluate with lessonId and type=4. Otherwise, if "isMonthly" is true, a short "签到成功" toast appears. The "result" extra is handled separately. It is a JSON body-test payload. If it has "scanId", the user goes to /app/Health with bodyTestId and deviceType=1. If not, a toast says the report isn't ready. A JSONException gets caught and logged, so a malformed payload can't crash the home screen.

I could factor a shared helper out of EquipmentQrcodeActivity. That would touch another class, and the dialogs are tied to the hosting activity, so I'll keep the handling local and say where it comes from in a short doc comment. The new imports are ConfirmDialog2, DialogResultTip2, JSONObject and JSONException. I should confirm that TextUtils, ToastUtils, CommonUtils and Constant are already imported in this file, and that the scan path from home really uses startActivityForResult with 10009.

Edge cases: if both a dialog and a result payload are present, both fire. That matches the reference handling but is worth checking visually. A missing lessonId would still build a URL with "null", so it's probably worth a look. Tests should cover each branch: message, type 5 with left and right buttons, monthly, result with and without scanId, malformed JSON, and a non-OK result or other request code doing nothing.